The header builder in TrafficInterfaceStatusGroup asks twice whether the node is CN or CS: once for the AdminStatus header and once for the AIS/LOS/UAS headers. The header row must stay in step with the content rows, so the two places should agree on node type by construction. This is a cleanup only. The header cells and their order should not change.

In the header-building method, `MLNEUtil.isType(MLNE.NodeType.CN, MLNE.NodeType.CS)` is called in two places. It is part of the condition that adds the `$CommonStatus.ADMIN_STATUS` header, as an alternative to a non-null `getAdminStatusAttribute()`. It is also the whole condition for adding the AIS, LOS and UAS-or-SPACE headers. The comment above says the header row must produce the same number of cells as each content row in `resolveContentFieldInfo`. So repeating the node-type check is a small hazard: one copy could be edited without the other, or `isType` could in principle answer differently between calls. I will compute the result once into a local `isCnOrCsNode` near the start, next to `headerOptions`, and use it in both conditions.

I am keeping this local to the method. I am not adding a shared helper, because `resolveContentFieldInfo` probably has its own checks, and changing those is outside this cleanup. That method still needs a look to confirm it uses the same node-type test. Behaviour should not change: the same headers are emitted in the same order for every combination of node type and admin attribute. A test should pin the header cell count and labels for a CN/CS node with a null admin attribute, for another node type with and without the attribute, and check that the count matches the content-row count in each case.